The performance-listing cache does not behave as documented. Entries are meant to be valid for one day, but a cached document is still served until almost two days have passed. When the cache is full, the oldest uri is dropped from the ordering queue, but its document stays in the map. That document can still be returned, and the map grows without bound. The performance detail output is also missing the region and viewing-URL tags under "공연정보". Cached results should expire after one day, eviction should actually free the entry, and the detail info should include both missing tags.

The cache lookup converts the age of a JpicDocument into whole days by integer division of the millisecond difference by 24 * 60 * 60 * 1000. It then drops the entry only when `day > 1`. The comment above it admits the result: 47 hours truncates to 1 and still counts as a hit, and only at 48 hours is the entry removed. The Korean comment on the branch says the intent is a one-day validity. So the bug is in the comparison, not in the arithmetic. Changing it to `day >= 1` makes anything at least 24 hours old a miss, while 23 hours truncates to 0 and stays a hit. I'll update the English comment to match. If the clock moves backwards, the difference is negative and the entry still counts as a hit, the same as today.

The eviction problem appears in three places that insert into the cache. Each one checks `cachQueue_.size() >= CachSize_`, calls `cachQueue_.remove()`, and discards the returned uri. The expiry path removes the uri from both `cachedUriAndDocMap_` and `cachQueue_`, but capacity eviction touches only the queue. The document therefore stays in the map and `cachedUriAndDocMap_.get(uri)` can still find it, so the CachSize_ limit never bounds memory. The simplest fix uses the uri the queue already returns and removes it from the map in the same statement. I could pull this into a shared helper, but the three sites are each a single line. Keeping them inline fits how the file is written now. All three must change together, or one insertion path keeps leaking. I'll also adjust the comment at the first site so it says the document leaves too.

One edge case still needs a look: whether any path can add the same uri to the queue twice without first removing it. If so, evicting the older copy would delete a map entry that a newer queue slot still expects. The expiry path clears both structures, so the normal re-cache flow should be fine. I'd still like to confirm that each insertion site only runs on a miss.

For the detail page, the method builds the "공연정보" element and appends title, image, field, place, period, ticket and contact children. The `location` and `viewUrl` nodes are probably already created and filled earlier in the method but never attached, which is why they never show up in the output. I'll append `location` right after `place` and `viewUrl` after `telephone`. That order matches the updated javadoc, which lists "장소","지역" and ends with "문의처","관람URL". I still need to check that both variables are always initialised before these appends on every path through that block.

Tests should pin down four things. An entry stamped 23 hours ago is returned, and one stamped exactly 24 hours ago is removed from both the map and the queue. Inserting CachSize_ + 1 distinct uris leaves the first uri absent from `cachedUriAndDocMap_` on every insertion path. A parsed detail document has the region and viewing-URL children under the info node, in the documented order.